In the work trace, an OpenUI step shows up as a raw markdown-custom-process tag instead of as its card. This happens both when the trace is folded and when it is opened. The step should always be drawn as its OpenUI card, so users see the tool result and not markup.

Today the markdown parser passes the whole message text to md2json. Any markdown-custom-process tag in it goes through as plain markdown, so it renders literally. There is a second gap: resolveRenderList only returns the cached markdownElList. If the first read comes before any content watcher has fired, nothing has been parsed yet. I'll make that first read run the parse when lastParsed is null. Then I'll split the text into markdown runs and process blocks before md2json sees it. Each block becomes its own item with its type and process list. Neighbouring tags separated only by blank space or group markers share one group block.

Item ids can't rely on the token index inside a run anymore, since there are now several runs. I'll base them on the list length instead. The test opens the trace page, then taps "4 tool calls · 6s". In both states it asserts that no markdown-custom-process text appears and that an openui-card__title does.